Stopping a hot connector can hang for good when one of its servers has just lost its connection and is being reconnected. Once stop returns, every server should be left with no server layer and no reconnector. A warm connector has a related problem. If its engine thread is interrupted while it pauses between servers during master rotation, that thread should end cleanly with no uncaught exception. Today it does not reliably do so. Both cases matter because a connector that cannot be shut down deterministically blocks application shutdown and leaks threads and connections.

In the engine's shutdown path, the code walks `owner.servers` while holding that map's lock and each `ServerStatus` lock. Inside those locks it notifies each `Reconnector` and joins it. A reconnector takes those same locks itself before it ends, so the join can never return. That is the hang. I will only collect the reconnectors while the locks are held, then notify and join them after the locks are released. Moving the join outside is better than making the reconnector skip the locks, because the reconnector needs them to update server state safely. I also found that `Reconnector.run` sets `working = true` on entry. A terminate issued before the thread actually starts is overwritten. Since `working` already starts true at construction, run should not reset it. Finally, `HotEngine` only shuts down servers whose `peer` is non-null. A server that is still connecting, or that a reconnector has rebuilt, keeps its `sLayer`. The check should be on `sLayer` instead.

On the warm side, the `InterruptedException` handler in `WarmEngine` clears `master` and `working` but then falls through to whatever follows. The engine should simply return at that point. Separately, the event wait returns `events.removeFirst()`. If the wait ends with nothing posted, that throws. Using `pollFirst` returns null instead, which callers will probably need to tolerate; I still need to check that they do.

For tests, the hot case should bring up both servers, close one peer, and wait until some server has a `recon`. Then it calls shutdown on a separate daemon thread with a bounded join. It asserts that the thread finished and that every server has null `sLayer` and `recon`. Because that test clears `connector` itself, the `@After` method must tolerate null. The warm case should stop `srv2` and find the engine thread sleeping inside `rotateMaster`. It then interrupts that thread and asserts that no uncaught exception was recorded and that the thread has ended.